The group screen's member rows are built from a card class named and documented as a share-URI card: its fields are payload, showCopyButton, onCopy and uri. That is misleading, because each row really shows a member's key identicon and abbreviated id, the member's name, and an optional revoke button. The code should describe members, keys and revocation truthfully, so readers don't mistake member removal for copying a link.

Today KeyRevealCard wraps its content in a g0 card and hands q0.g.b a ShareUriCard built from keyBytes, revealed, onAction and uri. Inside that class the fields are payload, showCopyButton, onCopy and uri. Its comments describe a URI beside an identicon with a copy button. Yet MemberListItem passes a member's name, its key bytes, canRemoveNow as the flag, and a callback. So the body renders a person's key and name and possibly a removal action. The naming is the whole problem; behaviour is fine. I rename the class to MemberCard, keep the constructor's argument order (keyBytes, showRevokeButton, onRevoke, name), and update the import, the construction site and the KeyRevealCard doc comment in this file.

A pure rename keeps the composable group key -959618947 and the argument order untouched, so recomposition should not change. Related names also need aligning: the local onReveal in MemberListItem, and the constructor parameters and field comment in KeyCardGroupListRestartLambda. I won't touch KeyRevealCard's own parameter names, though they still say revealed and onAction. No new test is needed beyond checking that member rows still show the name, the abbreviated id, and the button only when removal is allowed.